In the UDB v8.1 database property dialog, typing a non-numeric value into one of the numeric property cells breaks saving. Examples are the memory percentage, number of statements, transactions per minute, or number of local or remote applications. The parse error escapes the save routine, so the remaining properties never get stored. Separately, the dropdown editors for yes/no, isolation, admin property and workload type open without showing the cell's current value. That makes it easy to overwrite a setting by accident. Saving should skip bad numeric entries and keep going, and each dropdown should open on the value already in the cell.

Right now the save routine reads each numeric property cell in the same way. When the "use" checkbox in column 0 is TRUE, it takes the string in column 2, trims it, and runs it through Integer.parseInt. It then calls the matching setter, such as setMemPercent, setNumStmts, setTpm, setNumLocalApps or setNumRemoteApps, and finally turns on the corresponding setUse… flag. Every one of these blocks catches only ClassCastException. The comment above the memory-percent block even admits that a NumberFormatException from parseInt is not caught. An entry like "abc" or "12%" therefore throws straight out of the save method. Every property that would have been handled after that row gets dropped, and whatever called the save is probably interrupted as well.

My fix is to widen each of those catches to ClassCastException | NumberFormatException. The behaviour then matches what already happens when the cell holds a non-String. The bad row is skipped, so neither its value nor its use flag is written, and processing continues with the next row. I prefer this over wrapping the whole routine in one try block. A single outer catch would still lose every property after the bad one, which is the actual complaint. Adding validation up front or an error dialog would be a bigger UI change than this calls for. A multi-catch keeps each block identical in form and needs nothing new. I also need to rewrite the comment on the memory-percent block so it says the exception is caught and the other properties are still saved.

There is one edge case to be clear about. When parsing fails, setUse… is never called, so the database object keeps whatever use flag and value it had before. A bad entry silently leaves the previous setting in place rather than clearing it. That is the same thing that already happens on a ClassCastException. Trimming stays as it is, so values with surrounding spaces still parse. An empty string, or a number outside the int range, now lands in the new catch instead of throwing.

The second problem is in the combo-box cell editors. Each getTableCellEditorComponent builds a fresh DefaultComboBoxModel from its choice list: YES_NO, getIsolationChoices, getAdminPropertyChoices and getWorkloadTypeChoices. It then ignores the incoming value argument. A new DefaultComboBoxModel selects its first element by default, so the editor opens on the first choice no matter what the cell holds. If the user clicks in and then away, the table probably commits that first choice and overwrites the real setting. Calling cbox.setSelectedItem(value) right after setModel fixes this in all four editors. The javadoc on the yes/no editor says the incoming value is not applied, so it needs updating to say the value is selected.

If value is not equal to any entry in the list, for example null or a string with different case, setSelectedItem on a non-editable combo probably leaves the default selection unchanged. That is no worse than today. It does mean the cell values should use the same objects or strings as the choice arrays. I should check that the table model fills these cells from the same choice lists.

For tests, I want a save with "abc" in the memory-percent cell and a valid number in the tpm cell. That should finish without throwing, set tpm and its use flag, and leave the memory-percent settings untouched. Padded numbers like " 42 " should still parse. For the editors, each of the four should return a combo whose selected item equals the value passed in. For example, opening the workload editor on a non-first choice should show that choice rather than the first one.